The continue-payment view model no longer builds against the payment module's current APIs. Its e-wallet balance lookup and its error logging on a failed order use call forms that no longer match. It needs to compile again and keep its behaviour: loading, failure posting and logging.

Right now `ContinuePaymentViewModel` posts `BalanceLoadState.LoadingState(false)` and calls `getEWalletBalanceUseCase.getEWalletBalance(eWallet)`. On a failed `createOrder` it wraps the HTTP error and calls `orderAnalyticRepository.logError(...)` before posting `FailureState`. The state classes are now named `LoadingState` and `FailureState`, so those references already fit. The two calls are what break. The use case is probably meant to be called directly, through an invoke operator, and the repository's `logError` member probably is no longer the entry point. So I call `getEWalletBalanceUseCase(eWallet)` and route logging through `Logger.LoggerHelper.logError(orderAnalyticRepository, wrappedError, "continue payment general error")`. I still need to confirm that helper's signature.

Ordering must stay as it is: log the wrapped error, then post it. A success is already a `BalanceLoadState` and a failure posts `FailureState`, so nothing else in the flow changes. A test should check that a failed order posts `FailureState` with the wrapped error and logs it with the same message text. It should also check that a failed balance lookup posts `FailureState`.